The Glide wrapper's entry point is called `loadImage(context)`, but it only returns a request manager, so call sites read as if loading twice (`loadImage(...).load(file)`). It also sits oddly beside the `ImageLoader.loadImage` helper used as the fallback in the same code. The wrapper's entry point should read like Glide's own `with(context)`, and the kid-profile editing screen should use it when showing the portrait.

In this activity, the portrait is drawn in two places. The first is when the screen fills in an existing kid: if the portrait URL maps to a local file that exists, it goes through GlideHelper, and otherwise through ImageLoader.loadImage. The second is right after the user picks a new photo, before the upload starts. Both Glide chains begin with GlideHelper.loadImage(getApplicationContext()) and then call load(file), asBitmap, placeholder, diskCacheStrategy and, in the first case, error. The name loadImage for something that only hands back the request manager is misleading, and it collides in meaning with ImageLoader.loadImage a few lines below. Renaming the helper's method to with matches Glide's vocabulary and makes the chain read correctly.

I'll keep everything after the entry call unchanged: the same placeholder, the error drawable where it was present, the ALL disk cache strategy and the application context. This is a pure rename with no behaviour change. I could add a second method and keep loadImage as an alias, but that keeps the confusing name alive. GlideHelper itself has to change, and every other caller of loadImage in the project probably needs updating too, so I still need to search for those. A test only needs to confirm that the screen still shows the local portrait file, and falls back to ImageLoader when the file is missing.